The position-set reading path reaches the "modified" and "previous-year format" flags only by casting `filedocumento` to `ServizioPosizioneSet` at every use. This is noisy, easy to get wrong, and would only fail at runtime if another reader type were ever plugged in. The flags should be usable directly, with the compiler checking them, and reading and conversion should behave exactly as they do now.

Right now, before calling `leggi`, the code casts `filedocumento` to `ServizioPosizioneSet` to set `isModificato` when `leggiStudiModificati` reports that the studio was changed. After the read it casts again to check `isModificato` together with `isFormatoAnnoPrecedente`. If both are true, it converts the document and writes it back. Otherwise, when the document is not in the previous-year format, it returns it unchanged. The casts are there because the declared type of `filedocumento` does not expose these fields. Any mismatch would therefore show up as a ClassCastException rather than at compile time.

I want the declared type of `filedocumento` to carry these flags, probably by declaring it as the service type. Each use then becomes a plain field access. I don't want an `instanceof` guard, because it would quietly skip the conversion instead of failing. I need to check where `filedocumento` is declared and assigned, and any other place that casts it. The order must not change: the flag is set before `leggi` because the service reads it during the read. Tests should cover three cases: a modified previous-year document is converted and written back, a current-format document is returned unchanged, and a studio that is not modified keeps its current outcome.